The login screen's message constant for a successful login is misspelled as LOGINSUSSECE, which makes the handler code harder to read and search. The name should be spelled correctly, with no change to login behaviour: success still closes the screen and failure still shows the server's message.

In ADLoginActivity, the handler compares msg.what against a private static final int named LOGINSUSSECE, with value 0. On a match it calls finish(). Otherwise it shows the server's error text in a Toast. The background thread sends that same constant once the session ID has been saved. The name is just a misspelling of "login success", and I want it renamed to LOGINSUCCESS. The sibling LOGINFAIL is already spelled correctly. Because the constant is private, the rename stays inside this class, and I only need to change the declaration, the comparison in handleMessage and the obtainMessage call. I keep the value at 0 so LOGINFAIL stays distinct and the message codes do not change.

A similar misspelling is worth fixing at the same time in LogoActivitys, where the local variable resultFormDB should read resultFromDB. It appears in two copies of the fallback branch, and every use of it needs renaming. Since these are purely renames, no new test is required. Compiling proves no reference was missed, and a quick check that successful login still closes the screen and failed login still shows the toast is enough.